Changing the PIR connection-lost time can misbehave when some scheduled timeouts have already fired: each one gets rescheduled from a meaningless remaining delay. Stopping the presence manager also leaves pending timeouts running. Only live timeouts should be rescheduled, and stopping should leave no timeouts pending.

When "pref_pir_connection_lost_time" changes, the manager walks a copy of scheduledTasks. For each entry it reads the remaining delay through ScheduledFuture.getDelay, cancels the future and schedules a new one. A future that has already run may still be in the map, and its getDelay is zero or negative. Cancelling it does nothing, but it is still rescheduled, so a timeout that already fired can fire again. I will skip entries whose isDone() is true and leave them in the map as they are. isDone also covers futures that were cancelled.

The stop path removes the state, session and bluetooth listeners. It leaves scheduledTasks untouched, so timeouts keep firing after stop and stale futures are left over for the next start. I will cancel every future and remove it from the map, iterating over a copy as the reschedule loop does. The comment says start schedules them again; I still need to check that it really does. Tests should pin two things: a done future is not rescheduled when the preference changes, and after stop the map is empty and every future is cancelled.